The cut-out screen loses work and misbehaves in several ways. If the user leaves the app and comes back, the photo is decoded and set again, which wipes the trace they were drawing. Tapping the shape button and then draw or cutout very quickly can crash the screen. When storage permission was denied once, the screen only shows a toast and never asks again. Granting permission from the system prompt leaves the screen without its views. Two fast cutout taps can also clash over the result bitmap. The cutout in progress should survive all of this.

Right now onResume checks imageUri, shows the process dialog and runs AsyncBitmapCropExecute.asyncBitmapCrop on it. When the crop finishes, the callback hands the bitmap to cutoutLayout.setEditBitmap. Nothing ever clears imageUri, so the same thing happens on every resume. The comment above it even says so. A trip to the home screen and back therefore replaces the bitmap being edited and throws away the user's trace. The simplest fix is to clear imageUri inside the callback, right after setEditBitmap succeeds. I don't want to clear it before the crop starts, because if cutoutLayout is still null when the callback runs, the next resume should try again. Clearing it only when the bitmap is actually set keeps that retry. The comment has to change too, since it will no longer be true.

The cutout button starts a plain Thread. That thread shows the dialog, recycles any earlier resultBitmap, pulls a new one from cutoutLayout.getResultBitmap(), puts it into BitmapIoCache under CUTOUT_IMAGE and sends COMPLETE. Two quick taps start two threads. One can recycle the bitmap the other has just stored or is still writing. I'll wrap the whole body in synchronized on CutoutActivity.this so the recycle-replace-store sequence runs one thread at a time. Disabling the button would also work, but it leaves state to reset on every exit path, and the lock is local and obvious. The other cutout screen that saves to a diy_ file recycles and replaces resultBitmap the same way in its thread, so it gets the same lock.

The shape panel's slide-in runs from a postDelayed runnable. It reads shapeLayout.getHeight() without checking anything. A draw or cutout tap inside that short delay has already removed the panel and nulled shapeLayout, so the runnable then dereferences null. I'll return early when shapeLayout is null. Removing the pending callback from those buttons is the alternative, but the handler probably has other messages queued, and a null guard covers every path that clears the field.

requestPermission shows a toast when shouldShowRequestPermissionRationale is true, and only in the else branch does it call ActivityCompat.requestPermissions. So once the user has denied once, the screen toasts and never asks again. It returns false and sits there. The request should happen in both cases, with the toast coming first when a rationale is due. The javadoc needs rewording to match. HomeActivity's requestPermission has the identical branch and needs the identical fix. Then in onRequestPermissionsResult, the grant branch is empty today, so a user who grants from the prompt gets a screen with no views set up. The grant branch should call initView(). Denial or an empty result still calls finish(). I should check that initView tolerates running once here and not also in onCreate, since onCreate presumably skipped it when permission was missing.

For tests, the key case is a quick shape tap followed immediately by draw, before the looper advances past the delay. Then draw a closed trace on cutout_view and run the controller through pause and resume. The test should assert that img_edit still holds the very same Bitmap instance (assertSame), that the trace is still there, and that nothing crashed. That means the setup has to keep the ActivityController and the intent as fields, not throw them away. A permission test probably belongs beside it. It would deny the permission while a rationale is due and check that a toast appears and that a request is still issued. It would also check that granting sets up the views and denying finishes the activity.